The public methods on AliasPanel have names that don't match what they do. clearChecks switches the device model to show missing devices, and checkAll restricts it to aliases. Callers read as if they are toggling checkboxes, which misleads anyone maintaining the serial port panels. Rename them so each name states what it does.

Each of these AliasPanel methods just forwards one call to table.getDeviceModel(). reloadDevices calls showExisting, clearChecks calls showMissing, checkAll calls restrictToAliases, and clearDevices calls the model's reloadDevices. So when SerialPortActionPanel and SerialPortPage call clearChecks and then reloadDevices, it looks like they are resetting checkboxes and refreshing. In fact they are setting filter options on the model. Adding comments would not fix this. The clearest fix is for each panel method to take the name of the model method it calls.

The catch is that reloadDevices already exists with a different meaning. Renaming clearDevices to reloadDevices means the old reloadDevices has to become showExisting in the same step. Otherwise AliasPanel would declare reloadDevices twice and would not compile. I'll update every call site in SerialPortActionPanel (the setup block and activate) and in SerialPortPage, keeping the call order the same. Other callers should be found with a project search. Behaviour does not change, so a test only needs to confirm that each panel method still calls the same model method.